A load can end up in a misleading state. If the informant's identification is not registered in PER_PERSONA, validation fails with an unhandled error instead of marking the load failed. Likewise, when the post-acceptance step or persistence throws, the error is only logged and the load keeps its previous state. Any of these failures should leave the load in state "FAL" with an updated state date. Separately, the "already reversed" validation message shows the original transaction date in a raw form. It should show the formatted date users see elsewhere.

During validation the informant's person code is fetched with a chained call: `servicioAux.obtenerPersonaPorIdentificacion(anexo.getInformante()).getCodigoPersona()`. When the identification has no PER_PERSONA row, the lookup probably returns null and the call throws a null pointer. The load is then left in whatever state it had instead of being closed out. The earlier period check already sets `bitacora` to "FAL" and returns, so I follow the same pattern here. I keep the person in a local variable and log an error that names the identification and the load id. If it is null I set "FAL" and return, before the reload check and the reversed-transaction lookup, which both need the code.

The accepted branch parses stubs, saves the header, sends the success mail and sets "VAL". Its catch only logs, and the comment above it says so outright. A half-finished run therefore looks untouched. I set "FAL" and `setFechaEstado(new Date())` in that catch and rewrite the comment to say the load is marked failed. Persistence has the same gap: its catch logs `er.getMessage()`, and execution then carries on past the finally block. I set "FAL", stamp the date and return. The finally still closes `xmlIs`, and nothing after it runs against a load that failed to persist. I considered rethrowing instead. That would change what callers see and skip the state update, so I record the failure in the bitacora as the rest of the bean does.

The reversal message builds its text with `fechaTrxOrig` concatenated directly. That is probably a date object, so the message shows its default string form rather than the format used elsewhere. I wrap it in `DateUtil.formatearFecha` and leave the rest of the text as it is, because tests match on the substring "ya ha sido reversada con el siguiente registro de reverso". I still need to check that `formatearFecha` accepts the type `fechaTrxOrig` has here.

A test should load an IFI file whose informant RUC has no person record, validate it, and assert the state is "FAL". It should also validate a file with errors, call `persistir` on that rejected load, and assert it ends in "FAL". The existing reversal test should still find its message text.